The "Mine" screen fragment is hard to read because several names say nothing true about what they hold. The update-check job is called `launch1`. The runnable that shuts the app down after an unregister or a revoked agreement is called `mGoUnlockTask`, and its handler is `mHandler1`. The helper that opens agreement pages is named as if it configured ad sessions. In the update check, the remote version sits in a variable named "old". There is also a misspelled function name. Please rename these so they match their purpose and change no behaviour, so the next person does not misread the exit and update logic.

MineFragment works but tells the wrong story. `launch1` holds the coroutine Job that fetches `version_message_info` and decides whether to show NewVersionDialog, and onDestroy cancels it. `mGoUnlockTask` does not unlock anything. It clears pending callbacks on its handler, turns off auto-update and ads through AppConfig, and then calls `popAllActivity`. Two places post it with a 3000 ms delay: the revoke-agreement confirm and the second unregister confirm. I'm renaming these to `updateCheckJob`, `exitAppTask` and `exitHandler` so a reader can tell what each one is.

The version check is the rename most likely to cause a wrong edit later. `oldVer` holds `updateInfo.getVersionId()`, which is the server's version, and `nowVer` holds the installed version name. The call is `VersionUtil.isNewer(nowVer, oldVer)`, and anyone reading "old" as the installed build could swap the arguments. I'll name them `remoteVer` and `currentVer` and keep the argument order exactly as it is, so the dialog still shows only when `isNewer(current, remote)` returns true. The null returns and the `!!` that falls into the catch stay as they are.

The agreement opener `app.config.AdSessionConfiguration` only forwards to `WebViewHelper.start(activity, key, title, 1)`. I'll rename the object to AgreementPage and update the four call sites here: user agreement, privacy agreement, SDK list and detailed list. Other callers of the old object probably exist elsewhere in the project and need a search. `showUnRegistAccoutTwo` becomes `showUnRegistAccountTwo`. It is public, so I need to look for callers outside this fragment, though the only one I know of is the first dialog's onConfirm. The two click handlers that build a throwaway `val it` Intent can call startActivity directly, because shadowing the name `it` serves no purpose.

I considered folding the two handlers into one. onDestroy clears only `mHandler`, not `mHandler1`, so a pending exit still runs after the fragment is destroyed. Merging the handlers, or clearing the exit handler in onDestroy, would change when the exit can run, and this is meant to be a rename only. So I keep two handlers and the existing cancellation, and rename only. The comment about declaration order has to follow the new names. The lambda reads `exitHandler` only when it runs, after the property is initialised, and that stays true.

A lint-style rename that does not read the code could carry a wrong meaning into a new name, and `isNewer` is the call where that could happen, so that comparison needs the most care. The same naming cleanup is under way in nearby files, such as KeyInfro's JSON locals and BatteryProtectActivity's `reftime` and `l`. Those are separate edits and don't affect this fragment.

Tests should pin behaviour, not names. For the update check, a remote version newer than the current one shows the dialog, and an equal or older one shows the "already latest" toast. Confirming revoke or the second unregister should post the exit task once after 3000 ms, disable auto-update, and pop all activities. A double confirm should still exit only once, because the task clears the handler's queue. Each agreement row should open WebViewHelper with the same key, title and type 1 as before.